The helper `percentFromLocalBoundries` is misspelled: "Boundries" should be "Boundaries". It appears in several `Utils` classes and their callers, including the WiFi scanner and positioning code. Rename it to the correct spelling everywhere so the API reads properly and is easier to find by search.

In this file, `WifiScanner` calls `Utils.percentFromLocalBoundries` three times. It uses the calls to turn the last RSSI value, the local sum and the total sum into percentages between `minTotalFp` and `maxTotalFp`. The misspelling sits in the declaration itself. At least two `Utils` classes declare the method, and `Positioner` and `WifiPositioner` call it too. So a fix in one place would break compilation. The declarations and every call site have to be renamed together.

I'll do a plain rename and not keep a deprecated alias under the old spelling. The method is an internal static helper, and an alias would only leave the typo in use. Arguments, argument order and the documented behaviour stay the same. The same sweep also fixes the `getUtf8OrIso8891Encoding` typo, which is called from `CacheUtils`. No new test logic is needed. A successful build that finds no remaining references to the old name is the real check, and any existing percentage tests should pass as they are.